The audio-focus callback in RenraTiaUnityInterface sends Unity messages using hard-coded literals for the game object, method and payload. The shared-preferences lookup passes a bare 0 as its mode. Both should use the project's shared names or framework constants, so the Unity message contract lives in one place, a rename cannot silently break audio handling, and the intent is readable.

Right now onAudioFocusChange calls UnityMessenger.sendMessage with the literals "TocaGrowTool", "OnAudioFocusChange" and either "AUDIOFOCUS_GAIN" or "AUDIOFOCUS_LOSS". The three loss cases share one branch, which also calls abandonAudioFocus. If the Unity-side object or handler name changes, every caller has to be found by text search, and a typo fails without any error. I want these names held as constants on UnityMessenger, next to the code that sends them, and used from here. The receiving game object is named in the current literal. Before switching, I need to check that the controller constant resolves to whatever object the Unity scene actually expects, and that the method and payload constants keep the exact strings the C# handler compares against. Otherwise the pause and resume on focus loss breaks quietly.

The getSharedPreferences call passes 0. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime and makes the intent clear. I should confirm Context is imported in this file. This is the same kind of cleanup as the SDK-level, settings-action and spring-force constants in the neighbouring classes. A useful test fires AUDIOFOCUS_GAIN, and then each loss variant, and asserts the exact object, method and message strings reach UnityMessenger. On loss it should also assert that focus is abandoned.